The map subclass nested in AnalyticsEventBuilder probably does not compile: the entries override and allEntries() name their element type as a bare MutableEntry, which likely doesn't resolve here. It should build again, with entry iteration behaving exactly as before.

The nested class extends a mutable map and routes its views through helpers. The entries getter returns allEntries(), which returns super.entries. keys and values work the same way through allKeys() and allValues(), and put and remove go to putSanitized and removeKey. The only trouble is the type spelling. The declared type is MutableSet<MutableEntry<String, Any>>, and the bare MutableEntry probably isn't visible by that simple name in this class, since nothing in the lines shown imports it. Both the override and the helper need the same spelling, or the override won't match the inherited signature.

I'll write it as MutableMap.MutableEntry in both places rather than add an import. That keeps the fix inside these two declarations and makes the origin of the type plain. Nothing else about behaviour changes: entries still hands back the parent's live entry set, so hasKey, findValue and iteration stay as they are. A test should build an instance, put a few values, and check that entries holds the same key–value pairs as keys and values, including after a remove.